Subscription containers in this activity, and in several other screens and services, are typed through import aliases for RxJava's CompositeDisposable, such as DisposableGroup, DisposableBag or b_2. Readers can't tell at a glance what the field is. Use the real type name everywhere, consistently.

ParentalConsentInfoActivity imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias DisposableGroup and builds its disposables field from that alias. Other classes alias the same type differently: DisposableBag in the quiet mode fragment and the home base activities, and the unclear b_2 in HistoryAdapter, DrivePermissionsActivity and SyncForegroundService. So one RxJava type appears under three names across the codebase. That makes searching for CompositeDisposable usages unreliable and makes a reader look up the import to learn what the field is. An alias is only a compile-time name, so nothing at runtime depends on it.

I could pick one alias and standardize on that. But the plain class name is what RxJava documentation and IDE navigation use, and it doesn't collide with anything here. So I'm dropping the alias and writing CompositeDisposable at the import and the constructor call. The same swap has to happen in each of the other files. Within each file, every remaining reference to the old alias name still needs a check, because any reference left behind would fail to compile. Behaviour stays the same. A successful build is the real check, along with confirming that subscriptions are still cleared on teardown.